The nether gold ore generation code checks its dimension and replaceable block through roundabout boolean flags. The ruined portal structure's dimension check is written the same way. These checks should read as direct comparisons, with no change to where or what the ore replaces, so they are easier to maintain.

Right now the override of func_212245_a sets a dimensionCriteria flag to false. It flips the flag to true when the dimension type equals DimensionType.field_223228_b_, then returns false if the flag is still unset. The filler predicate works the same way with a blockCriteria flag. It compares blockAt.func_177230_c() against Blocks.field_150424_aL.func_176223_P().func_177230_c(), which takes the default state of the block only to get back the block itself. The behaviour is fine. The code is just noisy.

I'll return false directly when the dimension type is not field_223228_b_. The predicate will return the comparison of blockAt.func_177230_c() with Blocks.field_150424_aL. Since the comparison is by block, any state still matches, as the comment says. The ruined portal check gets the same cleanup, with both accepted types in one condition. A test should confirm that ore places only in that dimension and replaces only that block, and that the vein size of 5 and CountRangeConfig(10, 10, 10, 117) are unchanged.